The battery_level custom parameter gets formatted with the device's default locale. On devices set to languages like German or French it comes out as "0,85" instead of "0.85". That breaks consumers that expect a dot decimal. Separately, the URL-tracking ping leaves its HTTP connection open whenever a request fails. Both should behave the same regardless of locale or outcome.

In setBatteryStatusAndLevel, the capacity is divided by 100 and formatted with "%.2f".format(batteryLevel). That format picks up the default locale, so the stored value's decimal separator varies by device. The comment promises a form like "0.85", and downstream parsing probably assumes it. Pinning Locale.US keeps it stable. Locale.ROOT would also work, but Locale.US is the usual choice for number formatting. I need to confirm Locale is imported in this file. A test should set the default locale to something comma-based, such as Locale.GERMANY, and assert the value uses a dot.

In trackUrl, disconnect() runs only after connect() and inputStream.close() both succeed. Any exception skips it, and the empty catch swallows the error. I'll declare the connection as a nullable var before the try and disconnect it in a finally block. That way it is released on every path where it was assigned, while a failure before assignment leaves it null and the safe call skips disconnect. The fire-and-forget behaviour and the silent catch stay the same. A test could use a failing URL and check that disconnect is still called.